The calibration setting commands each read the device's confirmed value out of params but name that local differently in every class, for example paramDone, statusParam, cRight, tmpInterval, newText and newb. Some of these names suggest the opposite meaning. Readers confuse pending and confirmed values. Rename them consistently so the device-side value is obvious, with no change in behaviour.

In TutorialStatusSetting, updateChanged casts params.get(0) into paramDone and compares it with tutorialDone. getChangedItems reads the same slot into statusParam and uses it for the unit text, which the comment describes as the device state. The same value therefore has two names, and neither name says it comes from the device. The sibling classes have the same problem. MultiRaeSetupCommand's newText and SensorLogMapSetting's newb are worse, because "new" reads like the edited value when it is actually the device's.

I'm renaming each of these locals to a device-prefixed name: deviceDone here, and deviceRight, deviceOptionValue, deviceInterval, deviceText and deviceBit elsewhere. In the bit loop, b becomes editedBit so the pair reads symmetrically. I'm not introducing a shared helper for reading params.get(0). The casts differ per class (boolean, int, byte, Short, String), so a helper adds indirection for no real gain. This is purely a rename. The casts, the comparisons, the changed flag and the value/unit strings all stay identical. Existing tests for changed and for the value/unit pairing should pass untouched, and no new test is needed beyond confirming that.